Several settle-price test classes spell out fully qualified JDK class names inline, such as java.text.SimpleDateFormat, java.util.Objects and java.nio.file.Files, instead of importing them. This is inconsistent with the rest of the test code and harder to read. The tests should use ordinary imports, with no change in behaviour.

In SettlePriceQueryTest, the biztime assertion builds its formatter as new java.text.SimpleDateFormat("yyyy-MM-dd") inline, while everything else in the file comes from the import block. The sibling tests do the same thing. SettlePriceConfirmTest writes java.util.Objects and java.util.ArrayList in place. SettlePricePricingTest uses java.nio.file.Files, java.nio.file.Paths and java.util.LinkedHashSet inline. I want these to be ordinary imports, added to each file's java.* group in alphabetical order, and the call sites shortened to simple names.

I am leaving the wildcard-import option alone, because the files already list single-type imports explicitly. Before adding each import I need to check that no other class with the same simple name is already imported into that file, which would make the short name ambiguous. The behaviour does not change, so no new test is needed. The existing assertions, such as the "2026-12-05" date check, should still compile and pass unchanged.